The sample issue's media can only be registered for the bundled sample folder. A test that opens the kiosk reader on a copy of the sample in a temporary folder cannot give its video and sound file known durations. Without them, the back-from-full-screen video position cannot be checked.

Today registerMedia(Context) loops over "media/video.mp4" and "media/sound.mp3". For each, it resolves the file against the fixed FOLDER and adds a ShadowMediaPlayer.MediaInfo of 1000 ms, keyed both by a Uri data source and by the plain path. A new test copies the sample into a JUnit TemporaryFolder and opens ReaderPrivateActivity on that copy. Its media paths differ from FOLDER, so the shadow player would have no info for them and would probably not prepare as the test needs.

I'll add an overload that takes the folder as a String. The existing method stays and delegates with FOLDER, so current callers keep exactly the same behaviour. I prefer this to changing FOLDER, because a static shared by other tests could leak between them. The new test needs to register with issue.getAbsolutePath(). It then checks that after the reader pauses and receives the full-screen result, the video resumes where the full-screen player stopped. That works alongside the LEVideo change that hands the pending seek to the suspended video view.